The DI factory classes in app.di depend on cryptic types such as a_2, c_2.d and e_2, and the crash reporter factory's return type is opaque. That makes the wiring hard to read and maintain. They should use readable library types so it is clear what each factory provides.

Right now CrashReporterFactory implements an interface named a_2 and returns e_2. Its static get passes CrashReportingModule.provideCrashReporter() through c_2.d, and that helper probably checks for null. Its doc comment talks about a g(true) call, which says nothing useful. The module really hands back a FirebasePerformance obtained via getPerformance. Collection is enabled on one call's result, and the value returned comes from a second call. I'll type get as FirebasePerformance and use Preconditions.checkNotNullFromProvides, which matches what c_2.d seems to do. I'll reword the comment to say collection is enabled inside the module, and keep the two-call behaviour as it is.

I'm dropping the a_2 interface instead of renaming it. These classes only expose a static get and implement nothing else, so the marker gives nothing. Every other factory in app.di gets the same change, and callers need a look to confirm they don't refer to a_2. A test should check that get returns a non-null FirebasePerformance, and fails on a null from provides.